A push that carries only a message, with no content_id, never shows a notification. The service parses content_id as a number and throws before anything reaches the notification manager. Text-only announcements, such as office closures, should still appear to users, not be silently lost.

Today the service parses contentId with Integer.parseInt in three places. It uses it as the request code for both PendingIntent.getActivity calls and as the id passed to notificationManager.notify. The existing comment already admits that a missing or non-numeric id throws NumberFormatException before anything is shown. A plain-text push therefore dies inside the handler. I'd rather not add a separate branch for content-less pushes. A small helper that falls back to 0 when parsing fails keeps one code path, and it still lets numeric ids replace earlier notifications with the same id. A side effect is that all text-only pushes share id 0, so a newer one replaces the previous one. That seems acceptable, and the comment should say so.

The test should send a push with only a message extra. It should then assert that notification 0 exists and that its content text is that message. It sits next to the existing content_id cases, which must keep passing with ids 101 and 102.